The result screen shown after an image is saved does not wire up its views. Every bound field, such as the share list, back and home buttons, preview image, progress indicators and save hint, carries a binding annotation with no view id. The back-press check also calls a fragment method with an unclear name. The screen should bind each field to its layout view and use a readable visibility check, so that it builds and behaves predictably.

In ImageResultActivity, each field from mShareRecyclerView down to mSaveHintLayout is marked with a bare @BindView. ButterKnife's annotation needs an id to know which view to look up, so as written these probably either fail annotation processing or leave the fields null, and the share list, preview and save progress would never reach the UI. The same pattern appears across the other activities, fragments and sticker panels, so I am fixing it everywhere in one pass rather than here alone. For each field I give the R.id that matches its view in the layout. Where a view plays the same role elsewhere, the ids sometimes line up: the back button here uses R.id.f0, as it does in ImageEditActivity. I still need to check each id against the inflated layout, because a wrong id compiles without complaint and only fails at bind time or returns the wrong view type.

onBackPressed checks StoreTemplateFragment through G2(). The name is unclear, but the comment describes it as a presence or visibility check. I am replacing it with the standard Fragment.isVisible(), which matches that intent and the check in ImageFreeActivity. The control flow stays the same: with the fragment found, visible and template mode on, back goes to return2MainActivity. Otherwise the default handling runs.

A test should open the result screen and assert that the bound views are non-null. It should also cover back-press routing with the store template fragment visible, hidden and absent.